The amount field mishandles some input. If the text starts with a dot, it removes the last character rather than the dot, so pasting ".5" wipes out the digits as well. When an over-long amount is cut down, the balance check still runs against the value before the cut. The field should keep the digits the user entered, and validation should only ever see the corrected value.

In afterTextChanged I take a trimmed snapshot of the editable and then edit the live editable. When dotIndex is 0, I delete from text.length() - 1, which removes the last character, not the leading dot. Each delete fires this watcher again, so ".55" shrinks one digit at a time until nothing is left. The right range to delete is the dot itself, dotIndex to dotIndex + 1. That turns ".5" into "5" in one step. The re-triggered call then validates "5" normally.

The second problem is in the other branches. After cutting a ninth integer digit or a third decimal place, the method carries on with the stale snapshot. It parses it and compares it against the BALANCE_ACCOUNT extra, so "123456789" is judged as if it were still whole. Re-reading the editable after the delete would work, but the nested call has already handled the corrected text. Returning right after each delete is simpler and avoids checking twice. I also need to fix the snapshot comment, which now describes the old flow. A remaining edge case is leading whitespace: the offsets come from the trimmed text but are applied to the untrimmed editable, so that case still needs a look.

Tests should check that ".5" becomes "5", "123456789" becomes "12345678", and "1.234" becomes "1.23". In each case the balance comparison should see only the corrected value.